The book view's recommend-books request crashes when the server's answer has no "recommendList" array, instead of just showing nothing. Several requests parse book lists in slightly different ways, each with its own quirk. A missing list should become an empty list everywhere, with one consistent result type.

Today `RecommendBooksRequest.onParserData` calls `data.optJSONArray("recommendList").toString()` and feeds the result to a fresh Gson with an `ArrayList<BookInfo>` type token. `optJSONArray` returns null when the key is absent, so the `toString()` call throws a null-pointer exception. `BookRecommendRequest` has the same problem. `BookUpdateInfoRequest` avoids the crash with `String.valueOf`, but it hands back null instead of a list. The bookshelf requests already have a `books(data, key)` helper that guards against null, but it is package-private inside `BookshelfRequest`.

I'll move that helper up into `JsonRequest` as a protected static method and make every book-list parser use it, rather than patching each call site by hand. It will return an `ArrayList`, which is what this request produced before. Callers that cast the result probably depend on that, so it needs a look. A test should check two things: a missing key gives an empty list without throwing, and a present array comes back as `BookInfo`s in the server's order.